Playing back a recording in the listen-picture-book screen misbehaves when a new playback starts before the previous one has ended. Both playbacks share a single audio track field, so an older playback's cleanup can stop and release the track the newer one is using, or clear it. A stale playback's completion also resets the playing state and tells the view playback is over while the new one is still running. If playback fails, the view is never told it ended. Each playback should own its own track, only the latest should update state and UI, and errors should end playback cleanly.

Right now the record-play method sets isRecordPlaying and needRecordPlayStop, then builds an Observable whose subscribe body calls mView.handRecordPlayStart, creates a new AudioTrack into the shared audioTrack field, plays it, and streams the PCM file into it until the end or until needRecordPlayStop is set. The finally block stops and releases whatever audioTrack currently refers to and nulls it. onComplete resets isRecordPlaying and calls the view's over callback, while onError does nothing. The start callback also runs inside subscribe, probably off the main thread, and without a null check on mView.

The problem comes from sharing the field. If a second playback starts while the first is still writing, the field is overwritten. The first playback keeps writing through the field into the new track, and its finally block then stops and releases the second playback's track and nulls it. Its onComplete then marks isRecordPlaying false and tells the view playback is over even though the second is running. needRecordPlayStop cannot tell playbacks apart either, because the new call resets it to false, so the old loop never notices it was replaced.

My plan is to capture the AudioTrack in a local variable inside subscribe and use only that local for play, write, stop and release. I'll assign it to the field only so that outside stop logic can still reach it, and null the field only if it still holds this track. Alongside that I'll keep a volatile counter that each call increments, capturing the value as playId. The write loop breaks if the counter moves on, and onComplete and onError return early when the id is stale. A plain boolean cancel flag, the approach the existing code suggests, cannot work because each new call resets it. onError gets the same handling as onComplete, resetting isRecordPlaying and calling handRecordPlayOver when the view exists. I'll move handRecordPlayStart out of subscribe so it runs synchronously on the calling thread, with a null check on mView.

Edge cases: an exception thrown by the AudioTrack constructor happens before the try, so the finally block doesn't run. That is fine because there is nothing to release, and the error still reaches onError. The counter is only incremented on the calling thread, so volatile is enough for the worker to read it. Any other code that stops playback through audioTrack or needRecordPlayStop still needs a look, to check it behaves with the local-track approach. A test should start two playbacks back to back and check three things: the second track is not released by the first, the over callback fires only once for the latest playback, and a read failure ends with handRecordPlayOver and isRecordPlaying false.